The radhanagari stop-list screen, like other destination screens, has drifted out of step with shared helpers. It imports the search listener from an outdated package. It calls a list-building helper name that the others no longer use. It builds its LinearLayoutManager without a context. It should compile and show its stops like the other screens.

Right now the radhanagari activity imports SearchQueryListener from `listener`. Its neighbour BackPressListener already comes from `app.listener`. It gets its starting list from ListHelper.prepareSearchList(searchView, 6) and then appends all the StopItem rows to that list. It also creates its layout manager as new LinearLayoutManager(1, false). The other screens are being moved to the same conventions: the listener comes from app.listener, and every screen calls ListHelper.createList(searchView, 6). The androidx LinearLayoutManager constructor takes a Context before the orientation and the reverse flag.

The fix is to make this file match those conventions. I switch the import, call createList with the same arguments, and pass `this` as the context with orientation 1 and reverse set to false. I keep the returned list an ArrayList, because the rows are added to it directly. I don't change the order of the rows or any duplicate entries, since what the screen shows depends on that order. A useful check is that the activity opens, lists the entries in vertical order, and that search still filters them.